Our shared picker, two-button header bar and bottom dialog are called with different parameter names from screen to screen. The year/month picker, the year picker, the floor picker, the repeat-count picker and the appointment time picker all pass the same ideas under different labels. With a single common dialog now in place, these screens no longer line up with one API. Each screen should use one consistent set of argument names for these components. What the pickers do for the user must stay the same, so the components can be maintained in one place.

In this file, `YearMonthPicker` and `YearPicker` call `DualButtonBar` with `leftCallback` and `centerText`, and pass the confirm action as the trailing lambda. They call `Picker` with `selectIndex`, `lineCount`, `contentHorizontalAlignment`, `onItemSelected` and `subscribeContent`. `YearMonthDialog` opens `AppDialog` with `onDismissCallback`. Other screens name the same things differently: the time and floor pickers use `items`, `startIndex`, `visibleItemsCount` or `visibleItemCount`, `textModifier` and `contentAlignment`, and the repeat picker uses `leftText`, `onLeftClick` and `onRightClick`. The common `AppDialog` takes `onDismissRequest` and `content`, so these call sites have to agree with it.

I want every caller moved onto one vocabulary. For `DualButtonBar` that is `title`, `onCancel` and `onConfirm`. For `Picker` it is `data`, `indexOffset`, `visibleCount`, `alignment`, `onSelect` and `content`. For `AppDialog` it is `onDismissRequest`. I could add aliases or overloads that accept the old names, but that keeps the divergence alive and makes an ambiguous call easy to write, so I rename at the call sites instead. Here that covers both wheels in `YearMonthPicker`, the single wheel in `YearPicker`, both button bars and the dialog. The same renaming is needed in the appointment, floor and repeat-count screens, and any other callers still need a look.

Behaviour has to carry over exactly, and there are some edge cases. The trailing lambda on `DualButtonBar` must still bind to the confirm action, so `onConfirm` has to stay the last parameter. Otherwise cancel and confirm could silently swap. `indexOffset` receives an initial index: `readCurrentYear(currentYear) - year` or `readYearOnly(currentYear) - year` for years and `month - 1` for months. I should check that the new `Picker` treats it as the starting position and not as an offset added to something else. `YearPicker` passes no alignment, so it relies on whatever default `alignment` has, which may differ from before. The year and month wheels keep `CenterEnd` and `CenterStart`. Dismissing `YearMonthDialog` should still only hide it and must not call `onConfirm`.

Tests should pin down four things. The year wheel and the month wheel open on the year and month passed in. Confirming without scrolling reports those same values. The cancel button invokes `onCancel`. Dismissing the dialog closes it without calling `onConfirm`. The appointment screen's clean-times, clean-mode, water-level and wind-level dialogs, and the floor dialog, are worth the same checks, since their call sites change at the same time.